Several UI tests build a mutual contact on the fake server by calling invite twice, once in each direction. That pairing is easy to get half-wrong and it obscures what each test sets up. Tests should be able to state "these two users are contacts" in one readable step. One test in MainTest also keeps a leftover unused local that should go.

Today MainTest, NearbyTest, ProfileTest and ImportTest each make two people contacts by calling server.invite(me, bob) and then server.invite(bob, me), or with eve in place of bob in ImportTest. The server probably only treats them as contacts once both invites exist. A single invite means something else: a pending request, which the contact-list and import tests use on purpose, for example server.invite(carol, me). Because the two kinds of setup look almost the same, a reader has to compare argument order to tell a request from a contact. I'll put a small protected helper in the shared AppTest base, next to person() and signIn(). It issues both invites, and I'll replace every back-to-back pair with it. One-directional invites stay as they are, because those tests depend on pending requests.

Separately, aSingleRequestHasNoViewMoreAndNoContactsShowsThePrompt assigns screen(main) to a local that is never used. The assertion calls screen(main) again anyway, so I'll delete that local. No behaviour changes. The existing assertions on the contact list, nearby, profile and import screens should pass unchanged, and that confirms the helper sets up the same state the two explicit invites did.